The map controller gives callers no way to ask which indoor building the base map currently has in focus. It also gives them no way to trigger the engine's indoor transition animation. Indoor-bar UI needs both: the focused building's id, current floor and indoor type, or nothing when no indoor map is focused.

MapController wraps mBaseMap, and callers outside it have no access to the engine's indoor bar data. The engine already reports that data through getMapBarData, which fills a Bundle. I'm adding a getter that calls getMapBarData and reads "uid", "curfloor" and "indoortype" from the Bundle into an IndoorMapInfo. I use the presence of "uid" as the signal that a building is focused, and return null when the key is missing. That lets callers check against null instead of testing for an empty uid string. I'm also adding a thin startIndoorAnimation that just forwards to mBaseMap. This keeps the base map private to the controller.

The IndoorMapInfo constructor taking (uid, floor, type) needs a look to confirm it matches. If "uid" is present but "curfloor" is missing, the floor comes back null, and callers should cope with that. Tests should check two cases. With no "uid" in the bundle, the getter returns null. With a populated bundle, the three values are copied through unchanged.